The PhonePe resolver uses its own lifecycle names, register and reset, and its own result type, app.phonepe.model.PhonePeResult. Other payment methods' resolvers probably use a shared vocabulary. PhonePe should follow the same lifecycle naming, bindActivity and clear, and report the shared checkout authorization result, so callers can handle every payment method the same way without adapting to PhonePe.

Today PhonePeResolverImpl keeps a nullable PaymentAuthorizationLauncher. It is null until register is called. register creates the launcher from the activity and phonePeConfiguration.launcherConfig, and calling it again replaces the earlier launcher. reset sets it back to null so the activity is not held, and resolveUrl depends on it being set. The behaviour is fine. The problem is naming: register/reset and the module-local PhonePeResult don't match the shared interface vocabulary. I rename the overrides to bindActivity and clear and update the KDoc and inline comment so they describe the new names.

For the result type I import checkout.authorization.PaymentAuthorizationResult under the alias PhonePeResult. That keeps every reference in this file compiling without touching each use site, and it avoids keeping two parallel result types. The PhonePeResolver interface needs the same renames, and callers of register/reset also have to change. Mapping code that relied on the old model probably needs a look too. Tests should check three things: resolveUrl fails or behaves as before when unbound and after clear, binding a second activity replaces the first launcher, and results come back as PaymentAuthorizationResult.